The account fragments and adapters cast every findViewById result explicitly, for example to (FrameLayout) or (TextView). Since the generic findViewById already infers the target type, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In ChangePwdFragment.onCreateView, the two FrameLayout lookups for the password and phone rows wrap v.findViewById(...) in an explicit (FrameLayout) cast. The same pattern repeats in FindBackFragment, GiftBagListFragment, BindAccountFragment, BindPhoneFragment and GiftBagAdapter's ViewHolder setup. With a compile SDK where findViewById is declared generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the casts add nothing and the IDE flags them. I need to check that the module compiles against such an SDK. Otherwise dropping the casts breaks the build.

I'm only removing the casts where the result goes straight into a typed local or field. Casts that are actually needed stay as they are, such as ((BaseAccountActivity) getActivity()). Bare lookups passed to viewPostHeightToActivity also stay, since no type needs inferring there. A wrong layout id still fails with ClassCastException at runtime, same as before. There is no new behaviour to test. A successful build and the existing screens opening normally are enough.